The live repository contract sits in a bare top-level `repository` package under a generic name. It doesn't say it covers the live home, transmission pages and the live-now check. The lives use case and the data layer need a clearly named, properly namespaced contract under the app's live feature so they stay decoupled and findable.

Today `LiveRepositoryImpl` implements `repository.LiveRepository`. Its overrides are `getCheckLiveEvent`, which wraps `liveRemoteDataSource.getCheckLiveEvents()` in `apiCall`, plus the live home and paged transmissions mapped through `mapperLiveHome` and `mapperPagedTransmissions`. The interface name and its bare package don't tell readers it is about the live home feature. The consumer is the lives use case (the class is named `ProfileRepository`, which is unclear, but it is registered by `UseCaseModule93`). It already expects `app.live.repository.LiveHomeRepository`. So the contract moves there under the new name, and the implementation switches its import and supertype.

I am keeping the method signatures and the existing mappers and `apiCall` wrapping exactly as they are. This is purely a relocation and rename, so behaviour should not change. I still need to check the DI bindings and any other references to `repository.LiveRepository` so nothing is left pointing at the old type, and probably delete the old interface. A test should pin down that the DI graph resolves `LiveHomeRepository` to `LiveRepositoryImpl`. It should also check that `hasLiveActive`, `getLiveHome` and `getTransmissions` delegate unchanged.